The home tab has entries for news search, "check relation" (查关系) and beneficial owners (受益所有人), but tapping them does nothing. They should open their screens like the other home entries do, because users expect to reach these searches from the home tab.

In HomeFragment's view setup, the fragment registers itself as the click listener for the home entries, such as rl_home_bond and rl_home_financial_institution, by calling findViewById on mView and then setOnClickListener(this). The views tp_news_search (a TextView), ll_home_checkrelation and ll_home_all (LinearLayouts) are never wired up, so taps on them go nowhere. The simplest fix that fits the existing code is to register those three views with the same listener, next to the others, instead of creating separate lambdas.

The onClick handler in this fragment probably needs branches for the three new ids that start the matching search activities. I still need to check whether those branches already exist. The `!!` on findViewById means that if any of these ids is missing from the layout, the fragment crashes on setup, so I should confirm the layout has all three. A Robolectric test should open the main screen, click each entry, and assert that the expected activity is the next one started.